Several business beans load their small reference data files from the classpath, and each one carries its own copy of the same loop. That loop opens the resource, reads it as UTF-8, skips blank and '#' comment lines, and wraps a missing or unreadable file in an IllegalStateException. The translated-names lookup in TrnsfrLngImpl is one of these copies. The copies can drift apart, and each fix has to be made several times. Loading should behave the same everywhere and be written only once.

Today TrnsfrLngImpl fills its name map lazily. It opens NAMES with getResourceAsStream and throws IllegalStateException if the stream is null. It wraps the stream in a UTF-8 BufferedReader and skips lines that are blank after trimming or that start with '#'. Every other line is split on tabs, the first three fields are joined with tabs to form the key, and the fourth field is the value. An IOException becomes "translated names not readable". AtrbtChkImpl, RoleCoreImpl, CdImpl and the watch-list rule hold nearly the same code. I'll move it into a shared DataFileUtils.readLines(owner, name) in the core utility package. That keeps resource resolution relative to the calling class, so the NAMES path means the same thing as before. readLines returns the filtered lines, and TrnsfrLngImpl only splits them and fills the map. The imports of BufferedReader, InputStreamReader and the related classes can then go.

The filter stays the same: skip a line if its trimmed form is empty or if the raw line starts with '#'. The tab split and key building stay in the bean, so the map contents should not change. The exception messages do change, to the generic "data file not found/not readable" text. Anything that matches on the old wording needs a look. A test should check that comment and blank lines are skipped, that keys are built from three tab-joined fields, and that a missing resource still throws IllegalStateException.